The chat list mishandles the last conversation. When a new message arrives for the bottom chat, it does not move to the top or show the new text. Marking all messages read leaves that chat's unseen counter in place. Deleted-chat checks ignore it too, and with only one chat none of this works at all. Separately, when a message moves a chat to the top, the wrong row can be deleted from the local database, so the stored list drifts from what is on screen. Every chat, including the last, should update correctly, and the stored list should stay consistent.

Several loops over myChatsArr are written as `0 until myChatsArr!!.size - 1`. That range is exclusive at the top, so the final element is never visited. This happens in the deleted-chat check under isChatSynced(), in the textMsg handler that moves a room to the top, and in the "allMsgsRead" block that resets unseenCounter. With a single chat the range is empty, so nothing in these paths ever runs. For the two forward loops the fix is to iterate `0 until myChatsArr!!.size`. In the deleted-chat loop I iterate from `size - 1 downTo 0` instead. The body probably removes matching entries, and walking backwards keeps the lower indices valid after a removal. A forward loop over the full range would risk skipping an element or running past the end.

The second bug is ordering. In both the api path (textMsg) and the socket path, the code calls myChatsArr!!.removeAt(i) before deleteSingleChatFromDb(i). The existing comment already explains the result: index i then points at the next row, and when i equals the new size the last row is deleted instead. bindLatestMsg has already built the replacement model from the old row, so simply swapping the two calls is enough. The database delete runs while i still names the right chat, and the list removal follows. I'll replace the stale comment with one that matches the new order. I prefer swapping the calls to adjusting the index, because deleteSingleChatFromDb probably reads myChatsArr at i, and that index must still refer to the same row.

In the response handler, the branch where no deleted chat was found, there is no room id and i == 1 calls refreshChats() and then keeps processing the response against a list that is being reloaded. After refreshChats() I'll call notifySuccess(requestType, response, url, netWorkResponse) and return, so this path finishes cleanly rather than running into the rest of the handler. What notifySuccess does downstream still needs a look, to be sure calling it here matches the other exits.

Tests should cover a one-chat list and the last chat in a longer list. A new message for that chat should move it to index 0 with the new text. An "allMsgsRead" value pointing at the last room should clear its counter. After a chat moves to the top, the database should no longer hold the old row for that room and should still hold the row that follows it, especially when the moved chat was last. The refresh branch should not process the response further after refreshChats().